The launcher screen's two config requests use HTTP and lifecycle classes under short, unreadable names such as p, r, f_2, h_2 and a, with methods like n, d, b, g and a. Their callbacks are a bare d(...), and a literal 200 is the success check. Nobody can tell what these calls do or safely maintain them. I want both fetches, fetchAppConfig and fetchAdConfig, written against the real public RxHttp, RxLife and RxJava 3 APIs, with clear observer callbacks and a named success code. The request, the response handling and the ad-slot results must stay exactly as they are now.

Right now fetchAppConfig and fetchAdConfig each build a request with p.n("api/queryConfigByKey"), add a "key" parameter via d(...), cast it to r, and call b(AdConfigModel.class) and then g(h_2.c(this)). They subscribe an anonymous a<AdConfigModel> whose d(model) checks 200 == model.getCode() before reading the obj map. The behaviour is fine. The trouble is that every name is opaque, so reading the flow means guessing that p is the request builder, d adds a field, b converts the response to a class, and h_2.c binds to the lifecycle. The HTTP initializer uses the same opaque names, so the two have to move together. That file gets RxHttp.init, setDebug and the RxHttpPlugins cache settings, so my request code here can rely on a configured client.

I'll map each call to its readable counterpart. RxHttp.postForm gives an RxHttpFormParam, add supplies the key, asClass(AdConfigModel.class) does the parsing, and to(RxLife.toMain(this)) ties the subscription to the activity and delivers results on the main thread. For the observer I'm using DisposableObserver with onNext, which replaces the single d callback. The form-post mapping is my reading of what p.n most likely does. I need to confirm it against how the server expects this endpoint, because posting form data versus a query string would change the request.

Instead of the literal 200 I'll compare against AdConfigModel.SUCCESSCODE. That constant has to exist on AdConfigModel with the value 200, or the check changes meaning. The branches inside stay as they are. On a non-success code or a null obj, only adSuppressed is set from closeAd, and the slot ids and limits keep their earlier values. One thing to watch is that DisposableObserver also requires onError and onComplete. I need to see how the old a handled errors and keep that behaviour, so a network failure still lets the launcher move on rather than hang.

Any other callers of the old short-named classes elsewhere in the project probably need the same conversion, and the build's dependencies must include RxHttp, RxLife and RxJava 3. A test should pin down the parsing. A response with code 200 and a populated obj must fill the slot ids and limits as before. A non-200 code or a missing obj must leave them untouched. A failed request should reach the error path without crashing the activity.